UploadAvatarDialog still points at old locations for the event reporter, confirm-listener, dialog-content and analytics types, which now live in other packages. The dialog no longer matches its parent ConfirmDialog, so it needs to follow those moves and build again without any change in how it looks.

UploadAvatarDialog extends ConfirmDialog and overrides onBindContent, which takes a ContentHolder and styles the title view: it sets the colour to R.color.c_ff5f77 and the size to 19sp. The rose ConfirmDialog in app.core.main.dialog now declares onBindContent with DialogView from common.base.widget.dialog. It also takes its ConfirmListener from that package. Because of this, the old ContentHolder signature no longer overrides anything and the @Override annotation fails. EventReporter has moved from stats to stat. AnalyticsParams now lives in app.core.rose.analytics, and AnalyticsUtils lives in lib.core.app.util.

I only update the imports and the parameter type of onBindContent, and the method body stays the same. I keep extending the rose ConfirmDialog and not app.chat.dialog.ConfirmDialog, because that one belongs to the chat screens' dialog frame. The body calls getTitleView on its argument, so I still need to check that DialogView provides getTitleView. Other classes that use these moved types probably need the same import updates. A check should confirm that the title still shows the c_ff5f77 colour at 19sp.